The banner's auto-slide speeds up when it is started more than once, because each start adds another pending slide. Calling stop before the banner is initialised crashes. Starting should leave exactly one pending slide, stopping should always be harmless, and cached banner images should be marked.

At present startSlide posts mSlideRunnable with postDelayed every time it is called in endless mode, which is when MAX_BANNER_SIZE equals Integer.MAX_VALUE. Nothing clears an earlier post first. Repeated calls, for example from resume paths, probably queue several copies, and the banner advances faster than SCROLL_INTERVAL. Removing any pending callback before posting is simpler than tracking a "running" flag, and it still lets callers restart the timer. stopSlide only checks mSlideRunnable and then touches mCoverFlow. Before initBanner the gallery is null, so that call would crash. Guarding on mCoverFlow as well fixes this, since nothing can be scheduled before then anyway.

Separately, when an ImageView is cached into mImages, I tag it with true. Some other code probably reads that marker, and it still needs a look. Tests should check that multiple startSlide calls leave one queued runnable and that stopSlide before init does not throw.